Resource references in the UI code go through several separate holder classes in flipboard.app, one per resource kind: IdRes, StringRes, DrawableRes, ColorRes, DimenRes, LayoutRes, MenuRes. That is not how Android code normally reads, and every file needs a pile of imports just to touch a few resources. The view classes, starting with MagazineThumbView and including others such as AttributionPhone, SectionLayout and PersonalAdapter, should refer to resources in the standard Android way through the app's R class. Nothing about behaviour should change; the goal is code that is easier to read and maintain.

Today MagazineThumbView gets its views and resources through three holders: IdRes for view ids, StringRes for the subtitle format string, and DrawableRes for the follow badge and the cover placeholder. The ids in use are checkmark, subtitle, status_icon, private_label, cover, title and default_cover. Each one is looked up with findViewById, and all but checkmark are then cast.

The names stay the same whichever access path is used, so the standard R class can replace the holders one for one: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The three holder imports turn into a single import of flipboard.app.R. I don't expect R to lack any of these names, but that needs checking at compile time. If R were missing one, the build would fail rather than the app misbehaving at runtime.

I am not adding any wrapper or helper method around resource lookup. A helper would only be another indirection, which is exactly what the holders are. Plain R references are what Android developers expect and what the tooling understands.

Behaviour has to stay exactly as it is. setSelected still changes state only when the value actually differs, and still guards against checkmark being null. setSubtitle still does nothing for a null string; it does not hide the subtitle. The private-magazine branch still shows both the lock icon and the private label. The other-author branch still swaps in the follow badge. setCover keeps its three paths:
- with an ImageInfo, it shows the default cover view;
- with no info and a logged-in user, it uses the placeholder drawable and hides the default cover;
- otherwise, it clears the image.
Some lookups already lack null checks, for example lockImage, titleText and subtitleFeedNumber. I will leave them as they are, because this change is about naming only.

The same conversion applies to other files. AttributionPhone uses colors and ids, and imports DimenRes and LayoutRes as well. SectionLayout uses layouts, menus and ids. PersonalAdapter uses layouts and ids. Each of those also drops its own set of holder imports in favour of R. Once nothing references the holder classes any more, it may be possible to delete them. I still need to search the whole project for remaining uses before deciding that.

A successful compile is the main check, because any wrong name fails to build. Beyond that, a small UI test should inflate a MagazineThumbView and confirm a few things:
- setSubtitle applies the subtitle_format string and makes the subtitle visible;
- a private magazine shows status_icon and private_label;
- setCover with null info for a logged-in user hides default_cover.
These checks confirm that the R ids resolve to the same views as before.